The emptiness check that the bean/JSON/map conversion helpers in FieldUtils rely on comes from the general-purpose Tools class in the common tools library. Other callers, such as PropertiesUtil and SettingListener, use it the same way. That check belongs with the library's data-type helpers in its data package, and every caller should use it from there. The behaviour of every conversion method must stay exactly as it is: the same results for null, empty strings, empty collections, maps and JSON objects. Only where the check comes from should change.

Right now every guard in FieldUtils goes through Tools.isEmpty from com.evsatro.common.tools.util. It runs on a wide range of inputs. convertBeanToJsonArray-style code calls it on a List and then also checks beanList.isEmpty(). The convertJson… methods, convertMapsByBean and convertMapFieldByBean call it on the bean itself and on each reflected field value, while convertMapFieldsByBean calls it only on the bean. convertBeanByJson calls it on a Class and a String. convertBeanByJsonArr calls it on a String, the map-to-bean method calls it on a Map, and convertBeanKey calls it on an arbitrary object. Elsewhere, SettingListener calls it on a String read from preferences and on a JSONObject from optJSONObject, and PropertiesUtil calls it on key and path strings. So whatever now decides emptiness has to handle the same mix of types.

The need is organisational rather than a bug. The emptiness predicate is a data-type concern. I am moving callers to DataType.isEmpty in com.evsatro.common.tools.data. That makes the check live next to related type helpers, so the grab-bag Tools class no longer owns it. Callers import from one consistent place.

I could leave Tools.isEmpty as a thin forwarder and touch nothing here. That would keep two spellings of the same check alive, and new code would keep reaching for the old one. Updating each call site directly is mechanical: an import swap plus the same method name with the same argument. The conditions stay the same in every case, including the negation in convertBeanToJsonArray and in SettingListener's checks and the || combinations in convertBeanByJson and PropertiesUtil. Whether Tools.isEmpty can then be removed depends on the callers in the further files, and that still needs a look. I won't delete it until nothing references it.

The main risk is a semantic mismatch, because the rest of each method leans on the result. In the JSON variants an empty field becomes "" so the field name still appears. In convertMapsByBean and convertMapFieldByBean an empty field is left out, and a value equal to Integer -1 triggers a continue. convertBeanByJson returns null for an empty class or content. The map-to-bean method returns a plain Object for an empty map. If DataType.isEmpty treated, say, a whitespace-only string, a zero, or an empty JSONObject differently from Tools.isEmpty, these outputs would change silently. I need to confirm it handles null, String, Collection, Map and JSONObject exactly as the old check did. If it calls toString() or something similar on arbitrary beans and Class objects, the result must match too.

Beyond FieldUtils, PropertiesUtil and SettingListener need the same import and call swap. The other files that use Tools.isEmpty need it as well. Each of those also needs its now-unused Tools import dropped if nothing else from Tools is used there. That last point is worth checking per file rather than assuming.

Tests should pin the boundaries rather than the happy path. For convertBeanToJsonArray, a null, an empty list and a non-List should each give an empty array. For the JSON variants, a bean with a null or empty-string field should get that key with "". For convertMapsByBean and convertMapFieldByBean, empty fields and a -1 Integer field should be absent. For convertBeanByJson, a null class or an empty content string should give null. convertBeanByJsonArr should give an empty list for empty content. PropertiesUtil.getValByKey should give null for an empty key or path.